When a country name with spaces, such as "South Korea", is saved from the Setting screen, the stored alarm country loses its spaces and no longer matches its entry in the country list. The saved name should stay exactly as listed, so the alarm country matches correctly.

Today Setting.SaveClick stores countryInput's text in the "country" preference with every space stripped, so "South Korea" is saved as "SouthKorea". The comment there says MainActivity then stores the name as listed from the returned result, so the preference only ends up right after that round trip. Until then, anything that reads the preference gets a name that matches no list entry. I would rather not strip spaces at all than keep the strip and count on MainActivity to repair the value afterwards. Saving the input as typed means the value is right from the moment it is written, and it no longer depends on the result being handled.

The AppTest case for the setting flow should pin this down. Right after SaveClick, and before receiveResult is delivered, it checks refreshTime and spnSel, and it should now also check that "country" already reads "South Korea". That catches a return of the stripping even if MainActivity's later write would hide it.